The passport form screen no longer builds against the shared UI components and passenger model it uses. The passenger module, the custom button, the basic text field and the passenger's full name are all called with names those components and models no longer accept. I want the screen compiling again with the same behaviour as before: the same fields for each form type, the same update and field-selection events, the same error highlighting, the submit button still only calling onSubmit, and the issue date row still tagged for tests. The passport flow stays blocked until this is fixed.

Today PassportFormScreen and PassportFormView call into several shared pieces using their old names. PassengerModuleView gets onGuestRulesClick, onSpecialAssistClick, onSelectedPassengers, disabledSummary and resultList. CustomButtonView gets onClick and customButtonConfig. Each CustomBasicTextFieldView gets text and customBasicTextFieldConfig, and all but the three name fields also get onClick. The header calls passenger.getFullName(). These names no longer line up with the components and the passenger model as they stand now, so the file is where the build breaks.

The screen itself is not the problem. Its logic is only wiring: each field reads a value from passportModel and sends a PassportUpdateEvent on change, the picker fields send a PassportSelectionField with the form index on click, and the first, middle and last name and document type fields are marked with their has…Error flags. The fix is to map every argument to its current parameter name and leave that wiring alone. I could add adapter overloads in the components that accept the old names, but that would keep two spellings alive across shared code. Since the neighbouring mock data and the banner's clickable text are moving to the current names too, renaming at the call site is the consistent choice.

For the text fields the mapping is simple: text becomes value, onClick becomes onClickedTextField, and customBasicTextFieldConfig becomes config. The .copy(isError = …) calls on the PassportElementViewConfig entries stay as they are. The document number field keeps an explicit empty click handler. The three name fields still pass no click handler, which probably relies on a default in the component, and I should check that it exists. The button maps to onButtonClick and buttonConfig, and it still only calls onSubmit, so the caller still validates before submitting. The header reads passenger.fullName as a property instead of the getter call.

PassengerModuleView needs the most care. The passenger list and theme stay as they are. The two no-op handlers become onNoOneSelected, which takes no arguments, and showUnselectWarning, which still takes two, matching the old two-argument special-assist lambda. The selection callback becomes selectedPassengers. The component probably hands back a read-only List while our onSelectedPassengers expects a MutableList, so I convert with toMutableList() at the boundary rather than change the screen's own signature. resultList becomes passengerResDocs, still empty. disabledSummary goes away from the call, and I need to confirm the component's current behaviour without it matches the old false.

Nothing else in the file should move. That includes the form-type branching: the passport and secure forms show the full field set plus country of residence, the residence-only form shows just that field, and the issue date field sits inside the Row tagged "issueDateField" when it is requested. The mock data used by previews and tests is being moved onto the renamed request and passenger fields alongside this, and I should check any other callers of these components too.

A test should pin down that the screen still renders for each PassportFormType with the mock requests. It should check that the issue date row, found by its test tag, appears only when asked for. It should check that typing into a field and tapping a picker field still send the matching events with the right index, and that tapping submit calls onSubmit exactly once.